When a cancel request arrives before an expand, the playlist manager services should report the cancelled expand exactly once, with one error broadcast and a CANCELLED_EXPANDING status. Today receivers may get more than the one cancellation notice. A failed load also leaves the status at LOADING when it should read ERROR_LOADING.

In each PlaylistManager variant, the expand handler's cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then does not leave the handler, so the code after the if/else chain still runs and probably sends another broadcast for a playlist that was never expanded. The fix is a plain return right after broadcastError in that branch. Nothing was expanded, so there is nothing more to report, and returning avoids adding a new guard to the code that follows. Separately, loadPlaylist treats isCancelled and isFailed the same and writes no status. A failed read therefore leaves LOADING. I'll set ERROR_LOADING when the loader reports a failure, keep the cancel path for the caller, and update the doc comments and the broadcast-status comments that still mention a leftover LOADING.

The existing cancel test only covers load. I'll extend it so that, after the load is cancelled, it installs a current playlist through setCurrent with a PlaylistExpander, runs expand, and asserts that the broadcasts are exactly one ERROR and that the status is CANCELLED_EXPANDING. That checks both actions against a single cancel request.